The toolbar's scroll-to-now button in the schedule gets its tinted icon from an unclearly named helper, `d0.a(context, iconColor)`, in the `d.b0` package. It is not clear which drawable it loads or how it tints it. The icon should still show the scroll-now drawable tinted with the toolbar's foreground color. It should come from readable code in the app's own utilities, so the behaviour is clear and can be maintained.

Right now `NowButtonViewController` calls `d0.a(context, iconColor)` in two places: in setup, after it reads `iconColor` from `colors.foreground()`, and in `refreshIcon()`. Both set the result on the `ImageView` that is the action view of `menu_scroll_now`. The name says nothing about which drawable it builds or how it tints it, and it ties this class to an odd dependency. I plan to add a small private static helper, `tintedNowIcon`, that calls `Utils.tintedDrawable(context, R.drawable.ic_scroll_now, color)`, and use it from both call sites. Then I can drop the `d.b0.d0` import.

I could inline the `Utils` call twice instead. A named helper keeps the two call sites in step and documents which icon this is. I still need to check that `Utils.tintedDrawable` exists with that signature. I also need to check that it mutates or wraps the drawable, so the shared `ic_scroll_now` resource isn't tinted everywhere. It likely uses `DrawableCompat`, which the new `Utils` imports.

A test should check that after setup and after `refreshIcon()`, the action view shows `ic_scroll_now` tinted with the foreground color.